The import of Gson's JSON syntax exception in UpdateChecker uses an unclear alias, s_2. Readers of the forceUpdateInfo catch clause cannot tell which failure it handles. The exception should be referred to by its real name, and behavior should stay exactly as it is.

Right now forceUpdateInfo reads the "forceUpdate" string from RemoteConfigHolder.remoteConfig and parses it with Gson into ForceUpdateInfo. If parsing throws a JsonSyntaxException, the catch clause reports the exception to FirebaseCrashlytics and returns null. The problem is the import alias: JsonSyntaxException is brought in as s_2, so the catch reads as catching some unexplained type. I'll drop the alias and import JsonSyntaxException under its own name, then use that name in the catch. The alias and the real name refer to the same class, so this is purely about readability. I'm not renaming anything else or widening the catch to a broader exception type, because that would change which failures get reported.

Before doing this, I should search the file for any other uses of s_2, since each one would need the same rename. Only the import and the catch are known so far. Nothing outside the file should depend on a file-local import alias. For a test, I'd check two cases. Malformed config JSON should still make forceUpdateInfo return null and report to Crashlytics. Valid JSON should still parse.